Screens set up their header with several different helpers: some call a toolbar helper builder, others one of two separately named alert-dialog builders, and each spells the same things differently. The button field is called button, navigationButton, actionButton, action or buttons, the finishing call is apply, build or show, and the button factories carry many names. We want every screen to use one shared builder with one vocabulary, so that the code stays consistent and easier to maintain.

In this observer, the toolbar case picks a ButtonConfig: ButtonConfig.secondary wrapping a ViewClickListener when the icon resource matches the single accepted value (any other icon throws "setToolbar: invalid Toolbar buttonIconDrawableRes"), or ButtonConfig.primary wrapping a ProviderClickListener otherwise. It then builds a title from memberName or customTitle, passes the title to ToolbarHelper.Builder and the button through its button field, sets the background color, and finishes with apply(). Other observers do the same job with different field names (navigationButton, actionButton, action) and different finishers (build, show). The cause is that there is no single builder; I am moving every caller to the shared AlertDialogBuilder in the dialogs package, which has one buttonConfig field and ends with show().

Here I swap the import, construct AlertDialogBuilder(activity, title), assign builder.buttonConfig, and call show(). The secondary factory becomes ofSecondary. I am leaving primary as it is in this file for now, though other callers already use ofPrimary, so it probably needs a later pass. The title logic, the colorRes == 0 fallback to the raw color, and the invalid-icon exception stay unchanged. I still need to check that AlertDialogBuilder has setBackgroundColor. A test should check that the same title, button and background color reach the rendered toolbar in both the colorRes == 0 case and the resource case.